The external files directory used in Robolectric tests is set up only by one test class. Any other test that reaches the app's upgrade download folder gets an inconsistent or unset location. The whole test run should share a single external storage directory, the way a phone has one.

Right now MineFragmentTest's setUp points ShadowEnvironment's external storage public directory at a "mine-storage" folder under target, on every test. AppDownloadManager keeps its upgrade folder in a constant, so it probably captures the directory once, whenever it is first touched. That makes the result depend on test order. If another test class loads AppDownloadManager first, the constant holds a different path from the one MineFragmentTest believes it set. Setting the directory per test class cannot work against a constant that is fixed once per process. It is cleaner to set it once in TestTeamTalkApplication.onCreate, before super.onCreate(), so it is in place before the application can touch AppDownloadManager. I'll use a neutral "external-storage" folder under target, built as an absolute path.

That means MineFragmentTest drops its own call and the ShadowEnvironment import. While I'm in that class, I'll also have it save AppDownloadManager.UPDATE_BASE_URL in setUp and put it back in tearDown, so the local server URL doesn't leak into later tests. Other tests that set the storage directory themselves still need a look. A test should pin down that the upgrade folder resolves under the shared directory no matter which class runs first.